The idle-list tabs get their titles from a field named `url` on `IdleAttachment`, but that field holds a display label, not an address. A comment is needed just to explain this, and readers are easily misled. The field should be named for what it actually carries, so that the tab-title code reads plainly and behaves exactly as before.

Today `initFragmentTypes` builds four `IdleAttachment` entries. Each gets an `index` from an `IdleType` value and puts `IdleType.labelOf(...)` into `url`. `IdleAdapter` then returns `type.url` as the page title, or an empty string for a null entry. The only thing that makes this understandable is a comment saying `url` is really the tab label. The field's own comment in `IdleAttachment` just says "url", which is wrong. The cleanest fix is to rename the field to `label` instead of keeping `url` and adding more comments. That way the name states the meaning, and the stale explanatory comment in the activity can go.

The rename touches `IdleAttachment`, the four assignments here, and the adapter's title lookup. Its null-entry handling stays the same. Because the class is `Serializable`, any persisted or bundled instances written with the old field name would probably not restore the label, so that needs a look. I also still need to check the rest of the project for other readers of `url`. A test should confirm that each tab's title still equals `IdleType.labelOf` for its index, and that a null entry still gives "".